Several composables pass a shape to the background modifier helper through an import of `app.compose.graphics.k0_2`, and one uses `app.compose.graphics.o0_2` for a pop-up shape. These should refer to the shape types in the `y1` package instead, so that the background calls and the pop-up shape in the event, home, achievement, news-detail and list screens all use the same definitions.

Right now each of these files imports `k0_2` from `app.compose.graphics` and passes `k0_2.a` as the third argument to `androidx.compose.foundation.a_2.b` next to a theme colour such as `getBackground().secondary` or `.primary`. The news-detail composables also type the result of `getPopUpShape()` as `o0_2` from that package. I want every one of these to point at `y1` instead. `y1.k0_2.a` is probably the shared rectangle shape constant, but I should confirm that it has the same meaning before relying on it.

I could keep the imports and just change the package. But these files already import other short names like `k0.n_2` and `s1.p_2`, so a plain `k0_2` or `o0_2` is easy to misread. Writing `y1.k0_2` and `y1.o0_2` fully qualified makes the origin clear, so I'll drop the old imports. The edit touches several files: events, home, achievements, news detail, list item content, animated chevron and the QR screen lambda, plus probably others.

I need to make sure `getPopUpShape()` actually returns a `y1.o0_2`. After the edit, nothing should still reference `app.compose.graphics.k0_2`, and that needs a search. A compile plus a screenshot check of the card and box backgrounds would confirm the shape and colour are unchanged.